The order details screen's binding class does not fit the abstract binding type that the rest of the app expects for that layout. Its base class has different member names: the error include, several order text views and the bean setter are all named differently. Its included error layout is also typed as the wrong binding class, and it relies on helper adapters that do not match the app's current ones. As a result, the screen cannot be bound through the normal binding path. I want the class aligned with the real abstract binding and its names, so that the order details page binds and displays its data correctly.

Right now `OrderDetailsBinding` extends `OrderDetailsBindingBase`. It passes the included no-network layout into the base constructor cast as `NoNetworkBinding`. It works against members named `noNetworkLayout`, `tvExpressDeliveryNumber`, `tvOrderNumber`, `tvOrderPayTime` and `tvOrderStartTime`. The bean is set through `setBean`, and the goods image is loaded through `ImageBindingAdapter.loadImage`. The abstract class the app uses for this layout is `ActivityOrderDetailsBinding`, and it uses different names throughout. The included error layout there is `errorLayout`, typed as `LayoutNoNetwork2Binding`. The order fields are `logisticsNoText`, `orderNoText`, `payFinishTimeText` and `addTimeText`, and the setter is `setOrderDetails`. The implementation and its intended parent have drifted apart, so it cannot stand in where `ActivityOrderDetailsBinding` is expected.

I could keep the placeholder base and adapt callers to it. But the companion bindings are being moved the same way. `ActivityPriceDetailBinding` moves to `ActivityContentDetailsBinding` and `ProductDetailBinding` moves to `CommonGoodBinding`, and the mapper returns those implementations for their layout tags. The consistent fix is to make this class extend `ActivityOrderDetailsBinding` and use that class's names. The mapper entry for the order details layout probably needs the same treatment, and I still need to check it.

The constructor's argument order must match the new base constructor. I'm keeping the long positional list and the count of 2 observed local fields unchanged. Only the last argument's cast changes: slot 11 becomes `LayoutNoNetwork2Binding`. I need to verify that every other slot still lands on the parameter of the same meaning in `ActivityOrderDetailsBinding`. The tag clearing in the constructor moves to the renamed text views, and the set of views cleared stays the same.

Everywhere the include was touched, `errorLayout` replaces `noNetworkLayout`. That covers `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn`. In `onFieldChange`, field id 0 still routes to `onChangeNoNetworkLayout` and id 1 to the toolbar. Only the cast and the parameter type become `LayoutNoNetwork2Binding`. The private method keeps its name, which is fine because nothing outside calls it. `setVariable` still accepts only variable id 6, but it now forwards to `setOrderDetails`, which overrides the abstract setter. The dirty-bit scheme stays as is: `invalidateAll` assigns 8, and bit 4 marks a bean change.

In `executeBindings`, text goes through `TextViewBindingAdapter` from androidx, which I import explicitly. The image call moves to `ViewBindingAdapters.setImage`, matching the adapter the other bindings now use. `VerifyCodeBinding` moves to `ViewBindingAdapters` and `TextViewBindingAdapter` in the same way. Bean-driven views still update only when the bean bits are dirty. The two includes still execute on every pass. One edge case is a null `OrderDetailsBean`: the setters must still receive nulls without throwing, and I'm leaving that value extraction as it is. Anything else that calls `setBean` or reads the old field names on this binding will break, so I need to search for callers in the activity that inflates this layout.

A test should inflate the order details layout through the mapper and confirm the result is an `ActivityOrderDetailsBinding`. It should call `setVariable(6, bean)`, or `setOrderDetails`, then `executePendingBindings`. It should then check that `orderNoText`, `payFinishTimeText`, `addTimeText` and `logisticsNoText` show the bean's order number, pay-finish time, add time and logistics number. It should also check that `setVariable` with any other id returns false. Finally, it should check that `hasPendingBindings` reports true when only `errorLayout` has pending work, and that a lifecycle owner set on the parent reaches the error include.